The clocking panel keeps the width it had when it was built. When a status changes to a longer text, such as "Switch to secondary", the row no longer fits and its text gets clipped. The panel should stay wide enough for the texts it shows now, and never drop below its minimum width.

Today the ClockingPanel constructor adds the three rows and then fixes the preferred size. It takes the width from getPreferredSize at that moment, raises it to at least BOX_SIZE * scale, and stores it with setPreferredSize. That freezes the width to the texts shown at construction. A status label that later changes to a longer string, for example the secondary status becoming "Switch to secondary", asks the layout for more room. The frozen preferred size never grows, so the row is clipped. One option is to call setPreferredSize again on every status update, but that scatters size bookkeeping across each setter. Instead I keep only the minimum width as a final field and override getPreferredSize to return the larger of the layout's current preferred width and that minimum. Any label change then feeds through revalidation on its own. The height still comes from the layout unchanged.

In the applet test I already drive status changes through radio.setValue and waitForStatus. After the holdover step, I set the secondary status to switchToSecondary, wait for "Switch to secondary", and then poll up to 50 times at 100 ms intervals. I stop once the panel's width reaches the layout's preferredLayoutSize width, because revalidation happens asynchronously. Then I assert that no row is clipped. This needs the assertTrue import. Whether the enclosing container actually re-packs or resizes the panel after revalidation probably needs a look.